IP matching in Application misbehaves when building the list of separator characters from a match pattern. The digit 0 and uppercase hex letters are not handled correctly, and regex-special separators such as '*' or '+' can break the split. Separator detection should cover every hex digit and treat separators literally.

The loop over strMatchIP collects every character that is not '.', ':' or a hex digit into sbufSplit, joined with '|', and that string probably gets used later as a regex for splitting. The current check has two faults. The digit range starts at '1', so '0' counts as a separator. The uppercase clause is written as chCur < 'A' && chCur > 'F', which can never be true, so the whole condition is always false and nothing is ever collected. Once that clause becomes a proper range check, the characters that do get collected go into the alternation raw, so '*', '+', '|' or '.'-like metacharacters would corrupt the pattern.

I fix the ranges to '0'..'9' and 'A'..'F' and wrap each character with Pattern.quote, which keeps the '|' join intact. Quoting one character at a time is simpler than escaping a fixed set of metacharacters by hand. A test should check that "10.0.0.*" splits on '*' without an exception and that '0' and 'A'–'F' are never treated as separators.